The banner ad listener no longer compiles against the ad manager, whose loading-state and ad-state fields now go by different names. The listener needs to use the manager's current fields so that bottom and grid banner results still update the right state and flags.

Today the listener's failure and success callbacks switch on the slot. Slot 0 is the bottom banner: on failure it clears bottomLoading and logs the error, and on success it pushes the state into bottomAd, clears bottomLoading and logs. Any other slot is the grid banner: failure sets gridLoaded to false, and success pushes the state into gridAd and sets gridLoaded to true. The manager now exposes these four fields as initialized, connecting, registry and context, so the old references no longer resolve. The new names do not describe their roles well, which is unclear to me, but I follow what the manager defines rather than renaming it back. That would touch every other caller of the manager.

The mapping I need is bottomLoading to initialized, gridLoaded to connecting, bottomAd to registry and gridAd to context. Each assignment keeps its value and each branch keeps its log text, so behaviour should not change. The nearby comment still says gridLoaded and probably wants a look. Other users of the manager probably need the same update. A test should check that each slot's success and failure still writes the right StateFlow and flag.